Several spots in the camera activities are written more verbosely than they need to be. There are temporary variables that are assigned once and then immediately returned or used, a declaration split from its first assignment, and an empty if branch paired with an else. The goal is the same behaviour with tidier, more direct code that is easier to read and maintain.

In MainActivity, the no-camera branch builds a Toast into a local named toas only to call show() on it. getPictureCallback stores the anonymous Camera.PictureCallback in picture just to return it. isFirstRun declares result on one line and assigns it from prefs.getBoolean on the next. CameraActivity has the same callback pattern. It also has a temporary chooser intent passed straight to startActivity, and a mediaFile local that is returned right away. Its preview-strip code declares preBmp separately and uses an empty if body with an else, which really means "rescale when bmp's height differs from mPreview's height".

I plan to inline each temporary, merge the split declaration, and flip the empty-if into a single != check. Inlining the callback keeps preWidth as an instance field of each new anonymous callback, so its reset-per-callback behaviour stays the same. The toast still shows before finish(). The first-run flag is still written false when it reads true. None of this changes logic, so existing tests are enough. A test worth keeping would check that isFirstRun returns true once and false after that.